The fake portal feed our UI tests run against serves four stories per page, so paging only happens when a test deliberately flips or scrolls past the fourth item. That leaves the common flows, such as the third-card character and the video list, running without ever meeting the page boundary. The sample feed is moving to three stories per page so that these ordinary flows also load the next page. The home-screen tests still assume four stories per page and need to follow. They should check that the Trending feed, its stored copy, the detail list and next-page appending all match the smaller page.

The home tests hard-code the old page size everywhere. They assert a flip page count of 4 and four stored "Trending" rows on first launch and after the refetch when the network comes back. The detail intent's "list" is expected to hold 4 entries. The append test flips to index 3, waits for 7 pages, checks that the current page is still 3, then flips to 4 to find "TRENDING STORY 1 PAGE 2". Once the sample feed serves three stories per page, each of these counts is one too high. The append test would also aim at a card that no longer exists.

I keep every scenario as it is and only move the numbers. The first-launch test expects 3 pages and 3 rows, and the refetch test expects 3 rows. The detail list expects 3. In the append test the last card of page one is now index 2. Flipping there should raise the "Updating stories, please wait" toast and fetch "?paged=2" exactly once. It should also grow the flipper to 6, and the position stays at 2. Index 3 is then the first story of page two. I could have added a fourth story back into a special fixture so these tests stay as they are. That would split the fixtures, though, and defeat the point of putting the boundary on the third card.

Some edge effects reach other tests. Flipping to card 2 now always starts a next-page load. So the character helper in CharacterTest has to wait for the page count to reach 6 before it returns, otherwise the fetch runs on into later assertions. The video list shows both rows of its first page at once, and it should go straight to 5 items with the "?paged=2" request made. ArticleTest moves from story 3 to story 2 so it stays on page one. The home tests should pin down the exact fetch counts, the page counts and the current index after appending.